The dialog click listeners and helpers in the settings code use meaningless names such as strArr, dialogInterface and i, which make them hard to read and review. In InputSizeDialogListener the constructor argument and onClick parameters should say what they hold: the size options, the dialog and the chosen item. Behaviour must stay exactly as it is.

Today InputSizeDialogListener takes the size strings as strArr, and onClick receives dialogInterface and i. onClick parses sizes[i] to an int and stores it under "InputSize" through PrefsUtil.putInt2. It then sets the activity's inputSizeIndex to i, shows sizes[i] in inputSizeTV, sets RESULT_OK and dismisses the dialog. The logic is fine. The problem is only that a reader has to work out what each opaque name means. I'll rename the parameters to sizes, dialog and which, matching the names DialogInterface.OnClickListener uses. I'll also reword the comment so it speaks of "the chosen index" instead of i.

This is a pure rename, so the order of calls and the NumberFormatException caveat stay as they are. The same cleanup applies to the sibling listeners, to PrefsUtil's key and value parameters, and to DownloadCallback's stored target. Those should use the same naming so the settings code reads consistently. No test should change. Existing behaviour tests should still pass: choosing an index stores the parsed int, updates the index and label, and dismisses the dialog.